The Room DAO implementations, this bill DAO among them, are written against types and methods with unclear short names such as v_2, i_2, a0_2, f_2 and one-letter calls like H, f0 and u. Nobody can tell at a glance what a line binds or executes, and the code cannot easily be checked against Room's documented behaviour. I want every DAO implementation written against the standard AndroidX Room and SQLite support APIs. The SQL, the binding order, transaction handling and results must stay exactly the same.

Today BillDao_Impl holds the database as a v_2. Its insert adapter is an i_2<BillModel>, and its two fixed statements, for deleteAll and delete by id, are a0_2 instances. In bind it calls H for the id, u for the float amount, and f0 or f for the nullable type, image and currency strings. deleteAll and delete acquire an f_2 and call o() inside a transaction. getAll builds its query with x_2.n, opens a cursor through c_2.b, looks up columns with b_2.b, and calls t() on the statement in finally. The calls are used in a very regular way, so I can tell what each one does. H takes ids, so it binds a long. u takes the amount, so it binds a double. f0 appears only in the null branch, so it binds null. f binds a string. o runs the DELETE, so it is an update/delete execute. t comes right after closing the cursor, so it releases the query.

The code already does the right thing. The trouble is that the names hide what it does. A reviewer can't confirm, for example, that the amount is bound as a floating value, or that the statement is given back in finally, without first working out these mappings. So my plan is to move each call to its standard equivalent. v_2 becomes RoomDatabase. i_2 becomes EntityInsertionAdapter, a0_2 becomes SharedSQLiteStatement, and f_2 becomes SupportSQLiteStatement, with bindLong, bindNull, bindString, bindDouble and executeUpdateDelete. x_2.n becomes RoomSQLiteQuery.acquire, c_2.b becomes DBUtil.query, b_2.b becomes CursorUtil.getColumnIndexOrThrow, and t becomes release.

I could keep the short names and just add comments, or add thin aliases with those names so that call sites stay as they are. Neither fixes the real problem, because the unclear types would still sit in every signature. Aliases would also add a layer whose only job is to hide the real API. Switching straight to the library types is the smallest change that makes the code self-explanatory.

What matters most is that behaviour does not move at all. The INSERT text with nullif stays as it is. So do the DELETE strings, the bind positions 1 through 5, and the single bind at position 1 in delete. The order in delete's finally stays the same too: end the transaction first, then give the statement back. In getAll the cursor is closed before the query is released, and that order stays. The float amount keeps going through the double binder, which is a widening conversion and loses nothing. The null checks on type, image and currency keep their exact branches. The comments about id 0 and the delete(0) no-op remain true after this change, because the SQL does not change.

This is not one file. CancelReasonDao_Impl, DriverLocationDao_Impl and OrderDao_Impl use the same short names and need the same mapping. Some of those files also import db.a_2, which probably becomes StringUtil where a variable-length IN list is built. I will apply the mapping the same way everywhere. The database class that builds these DAOs, and the Gradle dependencies on the Room runtime and the sqlite support library, still need a look so that the new imports resolve. Once nothing references the old short-named classes, they may be removable, but I'll confirm that across the project first.

To test this I'd use an in-memory Room database. Insert a bill with id 0 and check that it gets a generated key rather than 0. Insert bills with null and non-null type, image and currency and check that getAll returns them intact, including the amount. Check that delete(id) removes exactly one row and that delete(0) removes nothing. Check that deleteAll leaves the table empty. A query against a table with a missing column should still throw from getColumnIndexOrThrow.